The drag-to-reorder listener in the SMB playlist details screen marks "no position yet" with a bare -1 literal. It should use the list view's own named sentinel instead, so the intent is clear and stays consistent with what pointToPosition returns for a miss.

Inside ReorderDragListener, draggedPosition and targetPosition both start at -1. During ACTION_DRAG_LOCATION the listener sets targetPosition from listView.pointToPosition and, if draggedPosition is still -1, fills it in from the same call. The magic number hides what it means. pointToPosition reports "no row here" with ListView.INVALID_POSITION, so the comparison only works because that constant happens to be -1. Using the constant for both the initial values and the check ties them to the framework's definition and reads as intended.

This is a readability change, not a behaviour change. The value is the same, so the logic and edge cases stay as they are. That includes a drag that starts over empty space, where pointToPosition returns the invalid position and draggedPosition stays unset. Other spots in the file that reset these fields, or compare them to -1, probably need the same treatment, and I'll look for them. Existing drag tests, if any, should pass unchanged.